The subclasses of BaseSearchActivity each use different names for the same hooks. The presenter-class override, the call that installs the result adapter, and the static launch-with-transition helper all vary between screens. We want one consistent set of names across every search screen, so subclasses read alike and are easier to maintain.

In CountryIsoSearchActivity the presenter type comes from an override called getActivityClass, even though it returns IsoCodeSearchPresenter's class. That name is misleading. The results are pushed through super.showAdapter. Sibling screens do the same jobs under other names: getContractClass, showResults, setAdapter, and launchFromFragment, launchWithTransition or startForResult for the static starters. The base class is being settled on getPresenterClass, setSearchAdapter and startWithTransition. So this file has to rename its override and its adapter call. Otherwise it stops compiling against the base class, or it overrides nothing.

I am keeping this file's behaviour exactly as it is. It still builds an IsoCodeSearchAdapter from the country strings and forwards each row click to presenter.onItemClick. The alternative of keeping old names as aliases in the base class would only keep the inconsistency alive, so I am not doing that. Every other subclass, including the Java ones, has to move to the same names. It is worth checking that no caller still uses the old launch helpers. A test should confirm the ISO screen still resolves its presenter and that a row click reaches the presenter.